The auditor manuscript screen calls its main-thread scheduler through a class named bxj and refreshes its list with adapter.c(). Neither name says what it does, so the pending-audit and audit-history loaders are hard to read and to trust. The wanted outcome is that this screen, like the other list screens in the app, names the standard RxAndroid main-thread scheduler and the standard adapter refresh call directly. Behaviour should stay the same: results still arrive on the UI thread and the list redraws after each page loads.

AuditorManuscriptFragment has two loaders, getPendingAuditList and getAuditHistoryList. Each requests a page of 10 with an offset of (page-1)*10, subscribes on Schedulers.io(), and observes on bxj.mainThread(). When the status is good it appends to dataList (and, for pending items, to allItems) and calls adapter.c(). The call sites and the comments in the sibling screens make clear that bxj.mainThread() is meant to be the Android main-thread scheduler and c() is meant to be notifyDataSetChanged, but the names hide that. The same cleanup is going on in ManuscriptHandleHistoryActivity, MyManuscriptListFragment, ScheduleFragment, ScheduleActivity and others, where MainThreadScheduler, RxSchedulers and bxj stand in the same place.

I am swapping the bxj import for rx.android.schedulers.AndroidSchedulers and calling notifyDataSetChanged() on the adapter. That reads correctly for an RxJava 1 chain, because Schedulers comes from rx.schedulers. I am not wrapping things in another local helper, since that would just put a new opaque name where the old one was. The lf import still needs a look to see whether anything still uses it. Once no file uses bxj, it may be removable, but I still have to check the remaining call sites before deleting it. Nothing about paging, the status handling or the Toast on failure changes. A test should check that each loader delivers onNext on the main looper, and that after a page arrives the adapter's item count matches dataList, for both the pending and the history tabs.